The table class and the column finder code are hard to read because several local names say nothing about what they hold or mislead. The MouseEvent parameter of getCellAt is called point, so the code reads point.getPoint(). In the column finder classes the same kind of parameter is called mevt. In destroy, a variable named returnValue is used in a method that returns nothing. Other locals are called nextRef, mia and ac. The names should describe what each value is for, and mouse events should be named the same way everywhere. Behaviour must not change.

Today the code works, but its names get in the way of reading it. getCellAt takes a MouseEvent and calls its parameter point, so every use becomes point.getPoint(). That reads like a point asked for a point. The column finder classes take the same kind of argument in handleMouse and getColumnAt and call it mevt. I want one convention, and I am choosing e, the usual name for an event parameter. I am renaming the parameter in JtsTable.getCellAt, ColumnFinder and AbstractColumnFinder together so they all match. In Java a parameter name is not part of a method signature, so callers and overrides are unaffected. The override in AbstractColumnFinder keeps matching its base method.

destroy holds a local named returnValue, but the method is void, and the variable is only ever assigned this. The name suggests it is built up and returned, which is false. I could remove the variable and write this everywhere, since the else branch already calls this.removeHierarchyListener. But I am keeping the existing guard structure on purpose and only naming the variable for what it is: the table. That keeps the change a pure rename with nothing to reason about in the ColumnTableModel.guard branches. The scrollPane branch already mixes table.scrollPane in the check with the unqualified scrollPane in the body. Both refer to the same object, so leaving that mix alone is fine.

The remaining locals are runnables handed to the event queue or a timer, and their names should say why they exist. nextRef is the MenuEntry queued after stopEditing so the click on the new cell is retried once the stopped edit finishes, as the comment explains, so retryClick fits. mia is the MenuItemAction scheduled through DelayedRunner after 100 ms. As far as I can tell it rechecks focus, so I am calling it focusCheck. ac is the MenuController built with the JFrame just before the preferred row count property fires, so packFrame describes its role. I should check those classes once more to confirm the new names match what their run methods do, because a wrong descriptive name is worse than a vague one.

The edge cases are name clashes. I need to confirm that no other local or parameter called e already exists in getCellAt or the finder methods. I also need to confirm that introducing table in destroy does not hide a field of that name that later code depends on. packFrame as a local cannot collide with a method name in Java. The other files that move to the same convention still need a pass to make sure their renames are complete and consistent.

No behaviour changes, so no new test is needed. The existing tests covering getCellAt results, destroy removing its listeners, and column mouse handling should pass unchanged, and the whole project must compile after every site is renamed.